When the cached global page no longer parses (for example, after the page format changes), loading the page fails instead of falling back to the network. A stale or malformed cache entry should be ignored so that fresh data still loads. The same applies to the I18 page.

loadCache starts with Observable.just(1) and reads the CACHE_KEY string from ACache on the io scheduler. It filters out an empty or missing entry and then maps the string through Gson into a GlobalPage. A missing entry completes without emitting, and concat then moves to the network. An entry written in an older shape is different: Gson throws in that map, the error ends the chain, and concat never reaches the network source. Presumably the view then shows an error.

I'll add onErrorResumeNext(Observable.empty()) after the parse, so a bad entry behaves like a missing one. I'd rather not wrap the fromJson call in try/catch and return null, because a null page would then be emitted instead of nothing. A filter cannot help either, since the failure happens inside the map itself. This also swallows errors from the cache read, which probably should not block the network anyway. I'll update the comment to match. I18PagePresenter has the identical chain, so it needs the same fix. The tests should seed unparseable JSON under KEY and under "I18_"+KEY, then check that the network data still arrives and that the cache is overwritten with the fresh page.